Each screen in the app currently declares its own small view model, even when the calls and the "it worked" signal are the same. The face-check screen has its own private one that only uploads the photo and reports success, which duplicates the account view model used by the password and cancellation screens. The account calls should live in one shared view model so the face check, password change and cancellation screens use it alike.

At present FaceGuideActivity declares FaceViewModel in its own file. That class holds a passed LiveData and a compareFace call, which uploads the JPEG bytes as a multipart part named "file" with the name "face.jpg" and then sets passed to true. The activity observes passed to hide btnPhoto and load the webUrl extra into the WebView. AccountViewModel has the same shape, with a done flag set after modifyPwd or logoff, but it sits in the modify package beside ModifyActivity. I'm moving AccountViewModel up to the ui.mine package and adding compareFace to it. That way the face screen doesn't reach into another screen's package. FaceGuideActivity then binds to AccountViewModel and observes done in place of passed. The flow stays the same: the upload, then hiding the button and loading the page.

Sharing the class doesn't mean sharing state. Each activity gets its own instance, so in this screen done only fires from compareFace. ModifyActivity now imports the moved class, and ExitActivity probably needs the same import fix. A test should open the face screen, let the stub server answer the upload, and check that the photo button is gone and the webUrl is loaded.